Matching a fingerprint image that yields no template, such as a too-short raw buffer, crashes the matcher with a NullPointerException instead of returning a score. Callers should get -1 for such images, from both the RAW and ISO match paths, so a bad capture can be handled as a non-match.

Today getMatchScoreFromRAW calls rawToISO on both images and reads .length on the results. The method's own comment says rawToISO returns null for null input, so a null image crashes there. A buffer too short to give a template probably hits the same null. getMatchScoreFromISO reads .length on its inputs directly, so a null ISO image also crashes. The comment suggests that matchTemplates already scores a null template as -1. So I only need to stop the early dereference and treat a null array as size 0, letting that existing -1 path decide. Checking the sizes against 0 myself and returning early would also work, but it would duplicate that rule. I'll still check that matchTemplates gets the array itself and not just the size.

The test should pin both paths. It feeds a 100-byte raw buffer alongside a real synthetic finger and expects -1 from the RAW match. It also feeds getISOImageFromRAW of that buffer, which is probably null, into the ISO match and expects -1. The doc comment needs updating to describe the new contract.